In HttpRequest's bitmap download method, the connection's input stream is held in a variable named with the Kotlin keyword `is`. That name only compiles because it is wrapped in backticks. This makes the method harder to read and easy to mistype. It should get a clear, ordinary name, and behaviour must not change.

The method connects httpsConn when it is non-null. It then assigns the connection's inputStream to a nullable local called `is` and wraps that local in a BufferedInputStream for BitmapFactory.decodeStream. In the finally block it closes `is`, closes the buffered stream, and disconnects. Because `is` is a reserved Kotlin keyword, every use needs backticks. That is noise, and it is the only reason the local looks odd. I'll rename it to inputStream at its declaration, its assignment, the BufferedInputStream constructor and the finally close. I'm not restructuring the method, for example into a use block, because the goal is readability with identical behaviour.

Edge cases stay as they are. A null connection still leaves the stream null, and the null-safe close still skips it. The catch clauses and the order of the finally block don't change. The variable is local, so nothing else in the project refers to it. There's no new behaviour for a test to pin down. Existing tests or a plain compile are enough to confirm the rename.